When the server's update lists an image as removed, the app looks the image up but leaves it in the local database, so stale pictures of demolished buildings keep showing after a sync. Removed images should be deleted the same way removed rooms, plans and buildings already are, and the sync test should cover it.

The sync test already seeds an old building, plan and room, launches the app, and checks that each is gone afterwards. Images are missing from that check. In the launcher's handling of removed items, the "image" branch calls Image.getListFromDbByDb(database, id) and throws the result away, so nothing is deleted. I'm making that branch delete each returned image by its id. It has to guard against null, because the lookup probably returns null when nothing matches. I won't add a separate bulk-delete helper yet.

In the test I seed one images row with parent_id "obj-old" and original "img/old-facade.png". After sync I assert that Image.getListFromDbByDb(db, "old-facade") is null, which matches the null-when-empty behaviour. I still need to confirm two things: that the sync fixture lists a removed image with id "old-facade", and that this lookup really matches on the original path, so the assertion fails for the right reason before the fix. I'll also need the Image import in the test.